An article's date is wrong for readers outside GMT. The day and year are taken in GMT, but the month follows the device's time zone. An article from early 1 March GMT therefore shows as "February 1" in New York, both on the article page and in the favourites list. Dates should show day, month and year consistently in GMT. Separately, leaving the article screen should let go of its hold on the database, so the database can close once no screen needs it.

Right now the date is built from toGMTString, split on spaces, which gives the day as part 0 and the year as part 2. The month, though, comes from Date.getMonth(), which works in the default time zone. Near a month boundary the parts disagree: 1393639200 is 1 March 2014 at 02:00 GMT but still February in New York. I could switch everything to a SimpleDateFormat set to GMT. The smaller fix is to keep the string split and take only the month from a GMT Calendar with get(Calendar.MONTH). That value is 0-based like getMonth(), so it still indexes Constants.MONTH directly. The favourites adapter has the same getMonth() call plus one and needs the same fix.

The activity probably takes a database helper through OpenHelperManager but never releases it, which keeps the database open after the screen goes away. I'll add onDestroy that calls releaseHelper. The fragments that also take the helper need matching releases in onDestroyView, or the count never reaches zero. Tests should set the default zone to America/New_York and expect "March 1 ,2014" on the page and "2014/3/1" in favourites. They should also check that destroying the activity closes the helper once the test has dropped its own hold.